The barcode print adapter is cluttered with casts that do nothing. The header bytes are cast to byte before being passed to a stream write, and one of those casts needs a comment to explain why it still gives the right index. The media size values are cast to int when they already are ints. This noise makes the header and page-size code harder to read and review. I want these spots simplified as part of the wider tidy-up in the app, with the bytes written and page sizes computed exactly as they are today.

In both header-building loops, the adapter writes four bytes to a ByteArrayOutputStream: the 1-based index, barcodeCount, headerLetterA and headerLetterB. Each value is first cast to byte. ByteArrayOutputStream.write(int) keeps only the low 8 bits, so the cast adds nothing. Sign extension of a negative byte does not change those low bits. The oddest case is in the second loop, where the index is written as (byte)n + 1. The cast binds first and the addition happens in int, which needed a comment to argue it is harmless. I am passing plain int expressions, n + 1 and pageNumber * barcodesPerPage + n + 1, so the bytes on the wire stay the same for every n, including values past 127. That makes the explanatory comment unnecessary, so it goes.

In onLayout, getHeightMils() and getWidthMils() already return int, so the (int) cast applies to an int and does nothing. I am dropping it and keeping the expression order, so the integer division by 1000 still happens before the multiplication by 72. The existing comment about whole inches stays true. I am not changing the rounding behaviour here, only the syntax.

This is a behaviour-neutral cleanup that matches the other edits in the same pass: redundant findViewById casts go, named constants replace literals, and variable names get clearer. A test should check that the four header bytes for each chunk are identical before and after, including an index above 127. It should also check that pageHeight and pageWidth for a sample media size are unchanged.